Three classes in the app, AxaTrialActivity, StatisticsFragment and FireBaseIDService, cannot get their dependencies from the Dagger component. Nothing fills their user manager, objects manager or shared-preferences manager fields, so any code in them that uses those fields fails. The component should offer an inject overload for each of these classes, the same way it already does for the other activities, fragments and services. Each class should then receive the same managers the rest of the app uses, and the project should still build.

Right now DaggerVeltenixComponent implements an inject method for each activity, fragment and service that VeltenixComponent declares. The last one, inject(View), has an empty body. VeltenixComponent is gaining three more overloads, for AxaTrialActivity, StatisticsFragment and FireBaseIDService. Until the component class implements them it no longer satisfies the interface, and the build breaks. The bodies also need to do real work, because these classes call inject to get their fields filled.

These three come with MembersInjector classes of an older form. Their static create takes the providers, and injectMembers then does the field assignments. So I call create with the component's existing providers and apply injectMembers to the instance. I don't look for per-field static helpers like the ones UserSettingsActivity_MembersInjector exposes. A short comment in the component records why these three differ from their neighbours. The only extra cost is a small injector object built on each call, which is fine for an activity, a fragment and a service.

The part most likely to go wrong is argument order. I pass provideUserManagerProvider and then provideVeltenixObjectsProvider for AxaTrialActivity and StatisticsFragment. For FireBaseIDService I pass provideSharedManagerProvider, provideUserManagerProvider and provideVeltenixObjectsProvider. I still need to check each create signature so the types line up in that order. Scoping comes from the providers, so these classes should get the same managers as everything else, but I should confirm the providers are the scoped ones. The file also needs imports for the three classes and their injectors. I leave inject(View) as an empty method.

A test should build the component, call each new inject on a fresh instance, and check that every expected field is set. It should also check that those fields hold the same UserManager, VeltenixObjectsManager and shared-preferences manager instances another injected class receives. That catches providers passed in the wrong order or unscoped providers.